When a user verifies with LINE, as opposed to logging in with it, the LINE flow never gets its activity result, so the verification does not finish. LINE verification should complete just as LINE login does, without affecting the other channels.

Right now `third_Channel` is set on every login call, and its only use is to decide whether `ThirdLine` receives activity results. The other channel dispatch, the one that calls `ThirdLine.getInstance().login(type)` for a verification, does not touch the field. So when LINE verification starts, `third_Channel` still holds whatever the last login left there, which may be empty or another channel. LINE's result is then not forwarded, and the flow stalls.

I'll set `third_Channel = channel` inside the "line" branch only, and update the field's comment to say it is also set on a line verification. I could assign it at the top of the method for every channel. But the field matters only for LINE, so setting it in every branch would widen the change for no gain. One edge case: the value stays "line" after verification until the next login. A later non-LINE verification would still forward results to `ThirdLine`, which is probably harmless if `ThirdLine` ignores request codes it doesn't own. That still needs a check. A test should confirm that after a LINE verification on a fresh instance, activity results reach `ThirdLine`, and that verifications for other channels behave as before.